The elapsed-time readout in the audio player blinks at the wrong moments. While a track is playing, or after playback stops or finishes, the current-time display flashes. When the user pauses, it stays steady. This is backwards. Users expect a paused player to signal its paused state by blinking the elapsed time, and expect a steady readout during playback. Please make the time display blink only while the active playlist is paused, and stay solid while playing or stopped. This holds both when the screen resumes and when playback state changes arrive.

Today the activity drives `blinker` from several places. In the playback-state handling, the Playing, Stopped/Completed-style and resume branches call `blinker.start()` and also make `timeCurrentView` visible. The Paused branch calls `blinker.stop()`. The same inverted logic appears where the screen resumes and where the playlist-loaded broadcast is handled. There, when `isPlaylistActive()` and `audioService.getPlaybackState()` is Paused, the code calls `blinker.stop()`. So every call site has the start and stop sense swapped, and the blink shows up exactly when it shouldn't.

The fix is to swap the calls at each site, not to add a new blink state or change what the blinker does. Pause paths, meaning the resume check, the playlist-loaded check and the Paused case, should call `start()`. Playing, stopped and resumed paths should call `stop()`. I keep the `setVisibility(View.VISIBLE)` calls next to `stop()`. Stopping a blinker probably leaves the view in whatever phase it was in, possibly hidden, so forcing it visible afterwards keeps the readout solid. I should check the blinker class to confirm that stop() doesn't already restore visibility, and whether start() is safe to call twice. The resume path and the broadcast path can both fire in quick succession.

Edge cases include the null guards on `blinker` and `timeCurrentView`, which stay as they are. The Paused case only touches `blinker` and not the view. A test should check several things. Pausing starts the blink. Playing, stopping or resuming stops it and leaves the time view visible. Returning to the screen while paused starts blinking again.